The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Every binding that refers to R.ViewIds fails to resolve. The screens include tagged users, login, channel details digest, add task and others. The wanted outcome is that each binding resolves the same ids through the standard R.id holder. Field names, view types, error labels and click handling must stay exactly as they are, so the screens bind and behave as before.

In TaggedUsersActivity_ViewBinding the constructor binds eight fields: taggedUsersList, hashTagList, btnAddTag, btnAddHashTag, tvTagLabel, layoutHashTag, layoutTaggedUser and viewTransparent. Each one is fetched with Utils.findRequiredViewAsType or Utils.findRequiredView, and each passes an id taken from R.ViewIds. The problem is only where the id constants come from. The id names themselves, such as tag_list, hashtag_list, tv_add_tag and view_transparent, are the names the layout should define. The standard Android resource class nests view ids under R.id, so R.ViewIds is the odd part. I am treating the holder name as the fault, not the individual ids.

The fix is to reference R.id with the same member names and touch nothing else. The quoted labels like "field 'taggedUsersList'" stay, and the expected classes stay: AutoLabelUI, TextView and LinearLayout. viewTransparent keeps its plain View lookup. I could add an alias class named ViewIds that forwards to R.id, but that adds indirection for no gain and hides the real resource source. Editing each reference directly is clearer. The same replacement is needed in the other binding classes, including LoginActivity_ViewBinding, ChannelDetailsDigest_ViewBinding and AddTaskActivity_ViewBinding. In LoginActivity_ViewBinding, sign_in appears in both findRequiredView and castView, so both references have to change. I should search the whole project for any remaining R.ViewIds usages, including unbind methods and anything not yet checked, so none is left behind.

One edge case: after the rename, every id must actually exist in R.id. Ids like btn_tagged_users and layout_tagged_user probably come from the layout XML, but I still need to confirm them. A missing id would fail at compile time, before any binding runs. A test should open the tagged users screen and check that every field is non-null and has the expected class. It should also confirm that binding does not throw. For the login screen, the test should check that clicking sign_in still reaches login through the debouncing listener.